Response callbacks in the app are out of step. Each screen imports its listener and response types from a different package (entity, protocol, service, model). Each uses its own callback method name and reads result fields under names that no longer match the shared response object. Every callback, starting with the appointment record query callback, should implement the one common response listener and read the common result fields. The goal is for them to compile and behave the same way against one contract.

RecordQueryCallback currently imports ResponseListener and Response from an entity package and overrides onRecordQueryResult. It reads response.returnCode and response.message. The other callbacks I'm touching are in the same state, each with its own package and method name (onSmsCodeResult, onNotifyResult, onTransferResult). The common types now live under model.listener and model.response, with a single onResponse method. The result code is msgProCd, the message is msgDesc, and other payload values come from extraFields. So this class has to switch its imports, rename the override, and read msgProCd/msgDesc.

I could add adapter methods that keep the old names alive. That would leave the split in place, and the whole point is one contract, so I rename directly. The success path still compares against RequestManager.zeroPassword. The "no appointment records" dialog now passes msgProCd as its code. The bundle-building branch in the middle probably needs a look for any leftover data or returnCode reads. Other callbacks and the request dispatch code that invokes listeners must move in step. A test should confirm that a zero code opens the withdraw query list, and that a non-zero code shows msgDesc in the dialog.